The bug report screen attaches the tail of latest.log to tickets, and that log often carries the player's user name inside file paths such as /home/NAME/... or C:\Users\NAME\.... The toggle's note promises the name is left out, so it must be masked before sending.

Right now logTail reads latest.log, takes the last N lines (or the whole file when it is shorter), joins them with newlines and keeps at most the last 12000 characters. Nothing is scrubbed, so every absolute path under a home or profile directory ends up in the ticket with the account name intact. That contradicts what the toggle tells the user. I want to mask only the path segment right after a home or users directory, case-insensitively, on both slash styles. Runs of separators should still match. I am not trying to blank every username-looking token. I replace the segment with a fixed placeholder, <Benutzer>, and keep the prefix so the log stays readable.

The segment stops at the next slash, backslash or whitespace, so the rest of the path survives. A name containing spaces would only be partly masked. I scrub before the 12000-character cut, which keeps the cut on the final text. The test should write a log with one Linux path and one Windows path and send a ticket through the form. It should then assert that the relay's stored meta log shows exactly the masked lines, with the trailing newline gone from the join.